The hardware ID built from the client's login only uses the first enabled part of the configured mask, checked in the order CPU, BIOS, HDD, MAC. With a mask of CPU and MAC, the MAC part is ignored. Every enabled part should go into the ID, in that order. Otherwise the mask setting does less than it claims, and HWID bans are coarser than admins expect.

In `getHwid`, the mask check is a chain of else-ifs. As soon as one bit matches, that component goes into `hwidText` and the others are skipped. So CPU|MAC yields just the CPU part, and BIOS|MAC yields just BIOS. The comment above the method describes exactly this first-match behaviour. To fix it, I turn each branch into its own independent `if`, keeping the order CPU, BIOS, HDD, MAC, so each enabled component's 16-hex-digit text from `getHwidComponent` is appended in turn. I also rewrite the comment to say the parts are joined. Other options, such as hashing or separators, would change the format more than needed and make existing expectations harder to predict. An empty mask still gives an empty string rather than null.

The ID string changes length and content for any mask with more than one bit. Stored rows in `aacg_hwid_bans` that hold the old single-part value probably will no longer match, which is worth noting for operators. The tests need their expected strings updated. CPU;MAC should give the CPU then MAC components. BIOS;MAC should give BIOS then MAC. A module configured as "GPU" apparently ends up with all four bits, so its ID becomes all four parts. The expired-ban fixture needs the full four-part key. The antispam test's HWID expectations shift the same way, so a banned re-login must share the joined parts to still be rejected.